The vCard and avatar code works but is hard to follow. Names are misleading (a client called "session", managers called "cache", a buffer called "data1"), there are pass-through helpers and dead calls, and readiness checks whose results are never used. I want it tidied without any change in behaviour.

In PhotoHandler, the vCard is parsed through VCardManager.parseVCard, which probably just forwards to the private extractPhoto. The cache is reached through a static VCardManager.getCache(manager) accessor. A freshly created ByteArrayOutputStream gets an immediate out.reset(), which does nothing, and the serialized vCard sits in a variable named data1. I will make extractPhoto and the cache field package-private so PhotoHandler can call extractPhoto directly and use manager.cache. I will drop the reset and rename the buffer to vCardBytes. The store must still be keyed by contact.jid, because parseCached loads with that key, and VCARD_CHANGED must still carry {contact, data}.

Other files change along with this. In VCardManager, session becomes client and et becomes vCard. ContactItem moves from setCallback to onComplete, which is what refresh already uses. The isGroupReady and isItemReady calls, whose results were thrown away, get deleted together with the helpers. parseVCard and getCache probably have no remaining callers, but that still needs a check. A test should confirm that a vCard result still caches the same bytes under the jid, dispatches the same payload, and refreshes the avatar.